The appointment payment history screen shows wrong data. Refund amounts and parent transactions from one row carry over into later rows. A row whose contact can't be found shows the previous row's contact. A refund whose original payment isn't in the returned list crashes the screen. A date header can appear with no rows under it. If the history repository isn't available, the progress spinner never stops. I want each row to reflect only its own transaction, missing data to be tolerated without crashing, no empty date headers, and the spinner to always clear.

Right now the loop that builds the history list keeps refundAmount, parentTransaction and parentContact outside the per-item scope and never clears them. The comments already admit this: later rows pick up the most recent refund's values, and a missing contact leaves the previous parentContact in place. The parent lookup uses filter(...).first(), which throws whenever a refund's referenceTransaction points at an id that isn't in the transaction list. In fetchPaymentHistory, a null appointmentTransactionHistoryRepository returns from the launch after _isProgressBar has been set to true, so the spinner stays on.

I'll reset refundAmount, parentTransaction and parentContact to 0.0, null and null at the start of each matching item. Moving them inside the loop as locals would be cleaner, but other code in the function probably reads them, and resetting them touches less. The parent lookup becomes firstOrNull, with the amount chained through safe calls and falling back to 0.0. A refund with no parent then shows a zero amount and a null parentTransaction instead of crashing. I still need to check that the code further down, including the listOfItem fallback, handles a null parentTransaction. I'll also update the comments so they describe the new behaviour.

For the empty headers: when the date changes and the last entry in the list is still a header, no item was ever added under it, so I drop it before adding the new header. This only covers headers followed by another header. A header at the very end of the list, after the loop, still needs a look. For the repository, the elvis branch will set _isProgressBar to false before returning.

Tests should cover several cases. First, a non-refund row that follows a refund row should have a zero refund amount and no parent. Second, an unknown contact should give a null contact, not the previous row's contact. Third, a refund whose parent is missing should not throw. Fourth, consecutive dates with no surviving items should not leave back-to-back headers. Fifth, a null repository should leave the progress flag false.